The MediaContext API carries dead weight. Every context has to supply getMedia(), startPaint() and endPaint(), even though nothing needs a context to point back to its media or to bracket a painting this way. Trim the base API so that new export backends have less boilerplate to write.

Right now MediaContext declares three abstract methods: getMedia(), startPaint(double, double) and endPaint(). Each concrete context satisfies them mechanically. OOMediaContext and PdfMediaContext each keep a private static anonymous Media whose createContext just calls the constructor. They exist only so that getMedia() has something to return. Graphics2DMedia's inner context has empty startPaint and endPaint bodies. The back-reference and the paint bracketing probably have no real callers left, so I want to drop them from the base class rather than move them into a default implementation. A no-op default would keep an unused contract alive.

Deleting the abstract declarations means every subclass and every caller has to go in the same change. That covers the OpenDocument and PDF contexts, the Graphics2D context, VectorMediaContext and anything that called startPaint, endPaint or getMedia. I still need to check that VectorMediaContext did not rely on them internally. Once the static Media fields are gone, the Media and MediaContext imports become unused in these files. The constructors and newDrawing stay unchanged. A build plus the existing export tests for OpenDocument, PDF and Graphics2D output should pin down that rendering is unaffected.